Robolectric app tests that run one after another in the same JVM leak state between each other. The app's singletons, the activity stack and the Rong IM manager, keep the application and activities from whichever test ran first. Later tests then act on stale objects. Each test should start as if in a fresh process, so that tests are independent and order-insensitive.

The shared test base already resets per-test static state in its setup, for example AppConfig.currentToken, currentNickname and currentUser. It does not touch ActivityStackManager's static activityStack or RongImManager's static instance. RongImManager.init keeps only the first context it is given. So after the first test, every later test's RongImManager still points at that first test's Robolectric application. ActivityStackManager likewise holds activities from earlier tests. Robolectric creates a new application per test, so these stale references are the cause of the cross-test interference.

The fields are private, and I would rather not add test-only reset methods to production classes. So I will clear them through reflection with a small helper that sets a static field by name. It wraps ReflectiveOperationException in IllegalStateException, so a rename fails loudly instead of silently skipping the reset. After nulling the instance, I call RongImManager.init with RuntimeEnvironment.getApplication(), as a fresh process would. The activity stack probably rebuilds itself lazily when it is null; I still need to check that. A test should confirm that a second test sees its own application in RongImManager and an empty activity stack.